The debugger's expression evaluator rejects byte values in unary plus, minus and bitwise complement and reports an operator error, even though Ballerina treats a byte as an int in these operations. These operators should accept bytes and give int results, as the language does.

Right now `unaryPlus` accepts only Long, Double or DecimalValue. `unaryMinus` and `unaryInvert` match only `Long` for the int case. A byte reaches these methods as a boxed Integer, so it falls through to `utils.operatorError`. The binary arithmetic, bitwise, shift, relational and range operations have the same gap. I am fixing them together with a small `utils.asInt` helper. It turns an Integer into a Long and returns any other value unchanged. I am also teaching the type-name and type lookups about Integer so that error messages name the byte type correctly.

Widening at each operator keeps the existing Long branches as they are. For `unaryPlus` I return `asInt(value)` so that `+b` gives an int rather than a byte. Float and decimal values pass through unchanged. Negating a byte can't overflow, because the value is never MIN_VALUE. `~b` on a byte gives a negative int, which matches the language. Tests should check that `+b`, `-b` and `~b` all return int values, and that non-numeric operands still produce the operator error.